In the player activity, choosing subtitles for a video that has no subtitle files can crash, because the lookup result may be null and it gets sorted anyway. Stopping sharing also assumes the share helper exists. The video cursor leaks when a provider has no DATA column. These paths should fail quietly, not crash or leak.

Three small robustness gaps in MReliPlayerActivity. In the subtitle dialog, Utility.getSubTitles(videofile) can probably return null when a video has no subtitle files. Arrays.sort(strs) runs before the strs != null check, so sorting a null array throws. The fix is to move the sort inside that guard, so the empty case falls through to building the list without it. In TASK_SHAREHELP_STOP, the code calls shareHelper.getRemoteService() straight on ShareHelper.getInstance(), but a few lines later it checks shareHelper != null. That later check suggests the instance can be null, so the first condition needs the same guard. In the video-path lookup, the IllegalArgumentException branch returns early without closing actualvideocursor, which leaks the cursor.

The CursorIndexOutOfBoundsException branch should get the same look to see whether it also returns without closing. A test should open the subtitle chooser for a video with no subtitle files and expect no crash. The subtitle reset for MediaInfoActivity and the MediaInfo icon handling are separate fixes going in with this one.